Rewarded video in the Baidu adapter reports wrong results. When a second video is shown and the user closes it early, it still reports a successful (rewarded) finish left over from the previous play. Showing a video while none is ready can also report a start. Each play should report its own outcome, and nothing should start unless a video is actually ready.

Today `showVideo` in `BaiduAdapter` only checks that `mRewardVideoAd` is non-null. It then fires `onStart` and calls `showVideoImmediate`. It ignores `isVideoReady`, so when no video key is configured or no video is cached it probably still reports a start. It also never clears `isVideoPlayFinish`. After one play that finishes, the flag stays true, and a later play that the user cancels early is reported as `{"Status":true}`. I plan to gate the show path on `mRewardVideoAd != null && isVideoReady` and reset `isVideoPlayFinish = false` right before `onStart`. I reset it at the start of each play rather than after the finish callback, so every play begins from a clean state whatever path ended the one before.

In the test I want to pin three things. A full play, where the clock is idled 15 seconds before the click and cancel, still yields start, click and finish true, and the adapter stays ready. A second play that is cancelled at once and then idled reports finish false as the fifth event. With no video key, calling `showVideo` produces no events at all. The not-ready branch probably still needs a look to confirm it leaves the callback quiet.